The screen tests check feedback messages such as "分享成功", "领取成功" and "报名成功" with a helper that only reads the last system toast. New tests for reporting a job, full-time job details and shop addresses also need to read what the app told the user. The tests should assert on whatever message was last shown, however it was displayed.

Today CoinsTest and TaskTest read feedback through toast(), which probably captures only the last system Toast. The app likely shows some feedback another way, such as a custom toast view or a helper that skips the framework Toast, so a toast-only reader would miss those messages. New tests like ReportTest need to wait until a message appears (waitFor(() -> shown() != null)) and then compare its text. That needs one reader that returns null until something has been displayed. I plan a shared shown() in the test base, probably next to where toast() lives now, and I will check which display paths the app actually uses before I write it.

I would rather replace toast() everywhere than keep both. Two helpers would let a test check the wrong channel and pass or fail for the wrong reason. So every call site changes: the three in CoinsTest ("更多操作请到『我的简历』里查看", "分享成功", "领取成功") and the ones in TaskTest. Tests should pin down the exact text, that shown() is null before any message appears, and that for messages sent after a network reply, waiting is needed before asserting.